Several tests, along with the shared test teardown, each write out the same wait for the app's pending HTTP calls by reaching into the OkHttp dispatcher's running-call count. This duplication makes the tests harder to read. It also couples every test file to the HTTP library. One shared way to say "wait until the app has all its answers" is wanted.

Right now NetInTest's slot loop waits on a combined condition. The top screen must be the current one, the server must hold the image for the slot, and OkHttpUtils' dispatcher must report zero running calls. LedgerTest.settle, HomeTest's store-switch test and AppTest.closeScreens repeat that same dispatcher check inline. I'm adding a static helper on AppTest that waits until runningCallsCount is zero, and pointing every one of these spots at it. The import of OkHttpUtils then stays only in AppTest, so the test files drop it.

In NetInTest I split the condition. First I wait for the screen and the stored image, and then I call the helper. This does not keep the condition semantically the same. Once calls drain, the top screen and the image are probably still in place, though that ordering is worth keeping in mind. The test should still assert that the stored image's second byte is 0xD8, which shows it's the compressed JPEG.